The flight detail screen's live status does not count from the flight path the map serves for the aircraft. It can show a bogus start time, apparently one near the Unix epoch (1970). The status should measure how long the aircraft has been tracked from the first point of its served path, for example "Live for 30m".

The test already sets AircraftManager.flightPathAircraft to the opened aircraft, and the chart picks up that path. The chart scales its axes to it: 36,000 ft cruising gives an altitude axis to 45,000 ft, and 460 kt gives a speed axis to 550 kt. The live status line probably still reads its start from some other field that is empty or zero for this aircraft. A zero timestamp renders as a 1970 date, which would explain the bogus start time.

I want the status to derive its start from the first point of the same path the chart uses, so the two cannot disagree. I still need to check what the status shows before any path arrives. I also need to check an empty path, which must not fall back to a zero timestamp.

The test fixture serves a path that starts half an hour ago. I'll extend the chart test, renaming it to cover both behaviours. It should wait for "Live for 30m" and assert that no text containing "1970" exists.